Presenters expose their teardown hook under the name getInstance(), though all it does is dispose every pending request. The name reads like a singleton accessor and misleads anyone reading or calling it. The method should be named for what it actually does, consistently across all presenters.

In ApprenticePresenterImpl, every request's onSubscribe calls super.onSubscribe(d, false) and then adds d to disposables. The overridden getInstance() only calls disposables.dispose(), and that cancels everything so no callback reaches the view afterwards. Callers have to know this odd name is the teardown. NovelListPresenter even carries a "despite its name" comment. The fix is a rename to dispose() rather than a new method next to the old one. Keeping both would leave the misleading name around, and the behaviour itself is fine.

Since this is an override, the declaration in the presenter contract interfaces probably has to be renamed too. So does every view or fragment that calls getInstance() on teardown. Those call sites still need a check, or they won't compile. Other presenters such as SharePresenter, PhoneLoginPresenter and ExchangePresenter get the same rename, and the comments that mention getInstance change with it. A test should confirm that calling dispose() cancels in-flight requests and that no view callback fires afterwards.